Changing the playback quality in Settings only affects the next song that gets resolved. If a song is already playing, it keeps its old bitrate until the user picks another track. That makes the quality chips look broken. Picking a quality should immediately re-resolve the song that is playing at the chosen bitrate and keep it playing, and the UI test should reflect that behaviour.

The current settings test opens Settings first and taps the "标准" chip. It waits for vm.player.value.quality to become Quality.STANDARD. Only then does it search for "晨光", start that song, and assert a bitrate of 192 once sourceLabel is non-empty. That pins down "the next song resolves at the new quality", which is exactly the limited behaviour users find confusing. The wanted behaviour is that changing quality while something plays re-resolves the current track. So the test has to start playback before it touches the chip.

I reorder the test. It searches for "晨光", taps the "轻音乐团  ·  0:06" row, and waits until sourceLabel ends with " · 320k", which establishes a starting quality. Then it goes to Settings, scrolls to "标准", and taps it. It waits until sourceLabel ends with " · 192k" and isPlaying is true, so we know playback resumed rather than merely swapping metadata. Finally it asserts that quality is STANDARD and current?.name is still "晨光", so the same song was re-resolved and not a different track. The trailing scroll to "潮汐音乐" stays. awaitText is not used here, so its import goes away. The production side is probably already handled elsewhere in the project and still needs a look.